Reading a stream fully into a byte array is implemented twice. The image decoding helper in ImageUtil does it, and FaceDakaActivity does it again to load the punch-in photo before uploading. Both copies should use one shared routine that closes the stream, so the behaviour stays consistent and only one copy needs maintaining.

Right now decodeSampledBitmapFromUrl starts by copying the InputStream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. It does this so it can decode twice: once for bounds only, once for the real bitmap. FaceDakaActivity has its own private readFile(path) with the same loop: it opens a FileInputStream, copies it, and closes it in finally. I'll move the loop out of decodeSampledBitmapFromUrl into a public static readBytes(InputStream) on ImageUtil that returns the bytes. The decoder then calls that helper, and its decoding logic stays the same.

Taking an InputStream instead of a path keeps the helper usable for both the URL stream and the file. In FaceDakaActivity the caller becomes ImageUtil.readBytes(new FileInputStream(path)), and readFile and the ByteArrayOutputStream import go away. The close must stay in finally, so the stream is released whether the read succeeds or throws. A test should check that the returned bytes match the input exactly, that an empty stream gives an empty array, and that the stream ends up closed on both the success path and the exception path.